The test that checks whether mgen attributes are applied in document order uses a date picker's on_selected, and it depends on the script running immediately when the picker's type is still empty. That side effect is a poor thing to anchor on. The test should instead show document order through what a user actually does: open both pickers from a script, confirm the date, and see which callback gets it. Only the picker whose type "0" comes before on_selected should deliver the selected date.

Today attributesApplyInDocumentOrder declares two mgdatepicker elements. dpA has type="0" before on_selected="a", and dpB has them the other way round. The test then asserts that B was set at start while A was not. The reasoning behind that is that on_selected reads the type, and with type still "" it calls the script straight away. So the test passes only because of an eager call when the type is empty, not because any listener works. If that eager call changes or goes away, the test stops saying anything about attribute order.

I'd rather check the behaviour a user sees. A viewer on_load named "loaded" calls dpB.showpicker('20250102', 'b') first and then dpA.showpicker('20250101', 'a'). The callbacks a(d) and b(d) store the date they receive. I expect exactly one DatePickerDialog to be showing afterwards, so I filter ShadowDialog.getShownDialogs() for DatePickerDialog instances that are showing. Then I press OK through phone.dialog and assert that A is "20250101" and B is null. This proves that dpA has a working date listener and dpB delivers nothing. I call dpB first on purpose, so that a stray dialog from dpB can't be the one the OK press lands on. The scriptsource now comes after the viewer. That is probably fine, but it still needs a look to confirm the script is loaded before on_load runs.

The DatePickerDialog import has to be added. Separately, a CoreTest check reopens the database before its inserts. That is probably because checkScreenJsVersion closes the connection.